The floating player ignores Back and the screen state. With the window expanded, Back on the window does nothing, and the only way to shrink it again is to send the service an explicit minimize command. Back from the full activity behind the window should also bring the window back to its small size. When the screen turns off, the video keeps playing and any incoming command, such as close, takes effect at once. Instead the video should pause, and commands should wait until the screen is on again. The tests should exercise these paths the way a user would.

Right now the expand test taps the mini window and checks that `TActivity` was started. It drains the main looper with a plain `idle()` and asserts that the width grew past `miniWidth`. To shrink the window it calls `service.onStartCommand` with a hand-built intent carrying a "minimize" extra. That shortcut proves the service reacts to the extra. It does not prove that anything a user does actually produces that intent, so the Back behaviour I'm adding would go untested.

I want the test to follow the real route. After the expand, I dispatch an `ACTION_UP` `KEYCODE_BACK` `KeyEvent` to the window and expect the width to return to `miniWidth`. Then I tap again to re-expand and build the started `TActivity` from the intent the app actually fired. I call `onBackPressed()` on it and assert `isFinishing()`. Whatever service intent that produces, I take from `getNextStartedService()` and hand it to `onStartCommand`, then check the width is back to mini. Pulling the intent from the shadow, rather than rebuilding one with a named extra, keeps the test tied to behaviour and not to the extra's name. The existing close-button check afterwards stays as it is.

I'm also changing the drain after the first expand to `idleFor(Duration.ofSeconds(1))`. The expansion probably involves posted or delayed work that a plain `idle()` would not reach once the flow includes the key handling. Advancing the clock makes the "wider than mini" assertion less fragile. The second expand only needs the started activity, so a plain `idle()` is enough there. This needs `KeyEvent` and `java.time.Duration` imported.

For the screen state I'm adding a separate test. It opens a video from the top charts, starts `FloatService` from the started service intent, and broadcasts `ACTION_SCREEN_OFF`. After idling, the `VideoView`'s shadow should report `PAUSE`. A close command sent while the screen is off must not remove the window, so the window count stays at 1. The case that matters is exactly this one, a destructive command arriving while the screen is off. Next I broadcast `ACTION_SCREEN_ON` and idle, and the latest toast should be the `youtube_terms` string. That confirms the service came back to life on screen-on. I still need to check in the service how held commands are replayed, so the test doesn't end up passing trivially. A close sent after screen-on must finally leave no windows.

The test should lock down four things. Back on the expanded window and Back from the activity behind both return the width to exactly `miniWidth`. Screen-off pauses playback rather than stopping it. Commands received while the screen is off have no visible effect until screen-on. Once the screen is on, close works normally again.